This activity, the organisation student list screen for sports single-recruit consulting, no longer matches the APIs it depends on. The tab layout, the presenter, the view callback interface, the dp conversion helper and the screen-launch helpers now use different names and signatures, so the file needs to be brought back in line with them. Several of the old names were single letters, which made the tab-handling code hard to read. The screen must behave exactly as before. That covers tab text sizing, the title-bar swap on collapse, flower dialogs and payment, and reopening on the chosen tab after login.

This activity talks to five dependencies whose names have moved on. The tab layout was driven through methods named `h`, `i`, `a` and `b`. `h(index)` returns the title view for a tab so the code can set its text size. `i()` refreshes the tabs after the adapter is set. `a` and `b` are the select and reselect callbacks of `OnTabSelectListener`, and what those letters mean is unclear from the names alone. The presenter is called through `getFlowerInfo`, `getOrgDetail` and `payFlowers`. The dp conversion goes through `DisplayUtil.dip2px`. The two launch helpers take the activity as an explicit first argument. Several overrides of the view interface still use the old callback names.

All of these now have different names or signatures, so the file has to follow them. For the tab layout I switch to `getTitleView`, `notifyDataSetChanged`, `onTabSelect` and `onTabReselect`. The presenter calls become `flowerGetInfo`, `consultCollegeDetail` and `collegeFlowerPay`, and the conversion becomes `dp2px`. The launch helpers drop the context argument, probably because they are now extensions called on the activity. Among the overrides, `onFlowerInfoSuccess` becomes `onFlowerInfoLoaded`, `onConsultQuestionListLoaded` becomes `onConsultQuestionLoaded`, `onNetMessage` becomes `onNetToast`, and `onRefreshData` becomes `onRefreshDone`. The overrides of `onNetLoadStart` and `onSubmitFail` have no matching callbacks any more, and the interface's `onConsultDataEmpty` and `hideProgress3` take their slots. Why those last two carry the names they do is unclear. Every one of these overrides only forwards to super, so the swap adds no behaviour of its own.

I could leave thin wrappers or deprecated aliases with the old names, but that keeps the unreadable single-letter calls alive. It would also let the Kotlin compiler miss mismatched overrides. Renaming at every call site is more honest. It also matches how other screens are handled: the net detail middle adapter gets the same `getTitleView` and `onTabSelect` treatment, and the org list activity gets the same `dp2px` and `consultCollegeDetail` renames.

There are edge cases to keep intact. The text-size loop runs in three places: after the pager is set up, in `onTabSelect`, and in `onPageSelected`. In `onTabSelect` and `onPageSelected` the selected tab must stay at `sp_16` and the rest at `sp_15`, while after setup tab 0 is at `sp_16` and the rest at `sp_15`. `getTitleView` must keep returning a nullable view, because the `?.let` guards depend on it. `tabPosition` is stored before the login check in `onTabSelect`, and `onLoginChange` must still relaunch with `toUid` and `tabPosition` and then finish. The `fragments.size > 0` guard before `setCurrentTab` stays. The collapse test stays `abs(verticalOffset) >= dp2px(this, 110.0f)`, with the 130dp value used only for logging. The flower dialog still sends `uid`, `to_uid` and `flower_num` before it dismisses.

Other files need the same renames: every caller of the tab layout's old letters, of `dip2px`, of the old presenter methods, and of the launch helpers with a context argument. Those call sites still need a search across the project. Any other implementer of the view interface that overrides the old callback names will fail with "overrides nothing" and has to be updated too.

A test should pin down four behaviours:
- After selecting a tab by tap or by swipe, only that tab's title is at the larger size.
- A login event reopens the screen on the stored tab for the same `toUid`.
- The title bars swap at the 110dp offset threshold.
- The flower info and flower pay requests still reach the presenter with the same parameters.

The real guarantee of the rename is that the project compiles with every override matching a live interface method.